Several comments in Task4 describe the lambdas beside them in terms of other classes and numbered cases, such as MultiRoleHolder kinds, LazyImpl case 10 or 11, SwitchLambda case 26 and DispatchingTask case 1. These references do not explain the code a reader is looking at. They make the retry, error and finish callbacks look more tangled than they are. The comments should say only what each callback does: declining a retry, finishing after the error response completes, calling back with the task, forwarding the retry answer, copying the pending flag. Runtime behaviour must not change.

Task4 already writes its callbacks as plain lambdas. The constructor's errorRetryCallback finishes the task when a retry is declined and the task is not finished. errorFinishThreadSafe posts errorFinish through threadController.cancelPost. The "error" PendingResponse's onComplete finishes a task that is still running once the response is no longer pending. The finish listener calls the callback with this task. The child-error path wires newErrorEvents.listener to the child's retry callback, and its onComplete copies isPending back to childErrorEvent. Each of these lambdas has a comment that first names some other holder class and a case number, and only then states the behaviour. To a reader those names are unclear. Within Task4 they do not appear anywhere except in the comments. A reader who searches for them learns nothing about this code.

I am keeping the sentence about behaviour in each comment and dropping the class-and-case prefix. The errorFinishThreadSafe comment goes entirely, because its Javadoc already says the call is posted to the thread controller. I prefer this to rewriting the comments as longer explanations. The lambda bodies are short, and a one-line statement of intent is enough. Nothing executable moves, so the retry, pending and finish logic stays exactly as it is.

The same kind of note appears elsewhere, and I am cleaning those places in the same pass. One is a note on CollectionUtils3 about a former superclass. Another is the RsTimer tickCallback Javadoc. A third is the two wait callbacks in WaitingTask, where one comment becomes a short pointer to the sibling start2() wait. Other files probably carry similar notes and still need a look. Because only comments change, no test behaviour should move. The build must still compile, and the existing task tests for retry, errorFinish and child error forwarding should still pass unchanged.